Painter's members have unclear names (spriteBatch, shapeBatch, prepare, a()). I want them renamed to say what they do, so call sites are readable. RenderGame has to use the new names and must keep its current setup, render and dispose behaviour.

RenderGame builds a DefaultPainter and keeps its spriteBatch as the texture target. Each frame it calls prepare() before render(), and on shutdown it calls spriteBatch.b() and shapeBatch.a(). Painter is being reworked elsewhere. The sprite batch field is now called batch and the GL setup step is now setupGl(). The second object is exposed as a field named painter, and the call that shutdown used to make as a() is now flush(). This class has to follow those names or it will not compile. It is a straight rename, so the frame order stays the same: setup, then scene render, then draw with the texture and deltaTime.

One thing I still need to check in Painter is that flush() is the same operation as the old a(). Shutdown relies on it, and a flush is not obviously a dispose. The other Painter callers need a look too. A test should pin down that the frame order is unchanged and that teardown still touches both members before ParticleLoader.disposeFallback() and super.e().